Several names in the game's canvases say something other than what the code does, and that makes the code hard to follow. The helper called on every canvas and every paint, named flashLights, sets the backlight with DeviceControl.setLights(0, 90) to keep it on; it does not flash. The splash screen calls its MIDlet "miniGame" and its two pictures "image" and "image2". In the game canvas, "fireHeld" tracks whether the up key has been let go, and "restart" ends the game. Rename these so the names match the behaviour, with no change to what the game does.

The splash canvas keeps a reference to the LonelyFairy MIDlet under the name miniGame. It loads /front.jpg into image and /mapps_lab_logo.png into image2 in showNotify, drops both in hideNotify, and in paint draws one or the other depending on showSplash. I'll rename these to midlet, frontImage and logoImage. The static LonelyFairy.flashLights only calls DeviceControl.setLights(0, 90), and it runs from the splash, menu, scroll-text and game canvases and from the screen switches in LonelyFairy. So it keeps the lights on and is repeated so they stay on. keepLightsOn says that. In GameCanvas, fireHeld is set to false when an up key is pressed and to true on release of keys 116, 50 and -1, so it means "up released". restart sets gameInProgress to false and queues a suspend, which is ending the game, so it becomes endGame. fireRising becomes dragonRising. destroyApp's parameter becomes unconditional, the MIDlet convention.

I'm choosing plain renames over restructuring, for example merging the two splash images or changing how the lights are refreshed. The aim is readability with no change in behaviour, and each rename is mechanical and easy to check. The real risk is a reference I miss. Because flashLights is static and public, I have to update every caller: the splash, menu, scroll-text and game canvases, plus the case branches in LonelyFairy. restart is also called from ScrollTextCanvas and from LonelyFairy's command handling when skipRequested is set. The other files still need a grep for any leftover uses.

Tests that read private fields by name through reflection will break without a compile error. StartTest looks up "image2" on the current SplashCanvas, so it has to read "logoImage" instead. The test should still show the splash and then the main menu with "New Game", "Info" and "Sound", with the logo field non-null while the splash is shown. That shows the rename left loading and painting as they were.